The base class for Spark plugins no longer builds against the current Spark, Forest and hybrid monitoring APIs. The logger lives in a different package, the Spark context exposes its URL and session id through getters, the query-parameter helper has a new calling form, and the custom-report call and the container id on custom events have new names. The class should compile against these APIs again while behaving exactly as before. Dispatch and the three trace events (pluginStrictGlobal, traverseSparkPlugin and hybrid_container_plugin_process) must still be sent with the same fields, so plugin routing and its monitoring keep working.

BaseSparkPlugin does two things with the Spark context. In handleRequest it either sends a pluginStrictGlobal custom event, carrying the raw targetHandler and the from value, or it calls onBeforeHandle. In traversePlugins it reads the schema and returns early if it is blank. Otherwise it parses from, trimmed, and targetHandler, not trimmed and split on commas, dispatches the schema, and then sends two reports: traverseSparkPlugin through MonitorUtils, and hybrid_container_plugin_process through MonitorReporter. That second report reads the URL again as last_schema. Between them, these steps reach the context through property access (context.url, context.sessionId), call UriParamsUtils.safeGetQueryParameter(uri, name), use MonitorUtils.reportCustom, and tag the process event with setSessionId.

Those calls no longer line up with what the rest of the codebase offers. SparkLogger now lives in com.bytedance.hybrid.spark.log. Callers elsewhere, such as the new logger and the bottom sheet callback, use getUrl() and getSessionId() on SparkContext. The Forest helper is now an extension on Uri, so I call uri.safeGetQueryParameter(name). I take the report call to be MonitorUtils.customReport and the builder method to be setContainerId, though both signatures still need a look before I rely on them. The fix is to switch each use to the current form and leave all the logic as it is.

I could instead add compatibility shims, such as a url property on SparkContext or a UriParamsUtils wrapper that delegates to the extension. I'd rather not, because that keeps two ways to do the same thing in the code, and the popup code has already moved to the getters. Changing the call sites keeps this class consistent with its neighbours. It also costs nothing in behaviour, since each replacement is meant to be a rename of the same operation.

The one change that might affect meaning is setContainerId in place of setSessionId on the process event. I pass the same value, getSessionId(), so the event should still join with the container it belongs to. It is still worth confirming that the monitor treats container id the way it treated session id for events sent to both targets. I also keep the ordering that matters. last_schema is read only after dispatch, so it still differs from origin_schema when a plugin rewrote the URL. pluginDurations is still changed in place by apply, so the log line after the report also includes origin_schema, plugins and last_schema.

The edge cases stay exactly where they were. A blank URL returns before either report is sent. A from value made only of whitespace trims to empty and takes the no-from branch. A targetHandler of "a, b" splits into "a" and " b", and an empty targetHandler gives one empty name. The pluginStrictGlobal event still sends the raw targetHandler string without splitting it. Other files in the project probably still use the old logger package or the old property access, so I should check that the build finds no remaining references.

Tests should confirm the following. A blank URL sends no traverseSparkPlugin or process event. handleRequest sends pluginStrictGlobal with businessFrom and the unsplit targetHandler. The traverseSparkPlugin event carries the URL and sparkPrepareBlockStatus. The process event carries the session id as its container id, and its last_schema reflects a URL that a plugin changed during dispatch. A whitespace-only from and a targetHandler with spaces around its commas are handled exactly as they are today.